The forum event classes named ForumRefreshEvent2 and ForumRefreshEvent3 give no hint of what they mean. One carries the current sort from the forum home page's pull-to-refresh and sort switch, so the matching sorted list reloads. The other tells the latest-reply and latest-publish lists to reload for a tab. Anyone reading a subscriber has to open the class to learn which is which. Please give them names that describe their purpose, with no change in behaviour.

ForumFragment posts a ForumRefreshEvent2 holding currentSort in three places. One is the swipe-refresh onRefresh listener, next to loadData(). The other two are sort-switch paths, and there setFromUser(true) is also called. Forum24HotFragment subscribes with onEvent(ForumRefreshEvent2) and reloads page 1 only when its order equals event.getSort(). The event therefore means "the home page refreshed under this sort," and the new name should be ForumSortRefreshEvent. ForumRefreshEvent3 carries a tab and is consumed by ForumListLatestReplyFragment and ForumListLatestPublishFragment. It becomes ForumRepublishedEvent.

This is a pure rename. The package com.talrotor.forum.event.forum stays the same, and so do the fields, constructors, and getters. I am not merging the two events into one parameterised class. The subscribers route purely on class type through onEvent overloads, so merging would change who receives what. The bus dispatches by the parameter type of onEvent, so every poster and subscriber has to switch in the same step. If one site kept the old name, the build would break, because the old class no longer exists. There is no silent mismatch to worry about. I still need to grep the project for any remaining ForumRefreshEvent2 or ForumRefreshEvent3 references, including posters of the tab event and any Proguard keep rules that name the classes.

No logic changes in ForumFragment, only the import and the three construction sites. A test should check that a pull-to-refresh on ForumFragment still reloads Forum24HotFragment when the sorts match and skips the reload when they differ. It should also check that the sort-switch paths still post with fromUser set to true.